In the online test, the restart where the connection dialog is closed builds the program by hand: it only loads the albums and interrupts the dialog answerer itself. It should go through the same start sequence as every other restart, so it cannot quietly drift from the real program start. The test should also say plainly why answering "Close" works.

Today start() builds its answerer for "Connection", "OK", the account and the password, then runs the program's start: albums and, as its comment says, persons are loaded while dialogs are answered. The closed-dialog case repeats part of that by hand. It calls Albums.getNewInstance() and loadAlbums() and interrupts its answerer in a finally block. So that restart is not the same start the other cases use, and any later change to start() would miss it.

I'll give start() an overload that takes a DialogAnswer and holds the current body. The no-argument start() will build the OK answerer and pass it in, and the closed case will pass its "Close" answerer. I'd rather do this than copy more of start() into the test. The dialog probably has no "Close" button, so I'll add a comment that the answerer closes each dialog the way its X does. The assertions stay the same: the album is still SYNCHRONIZED, and the "See&Share - Connection" dialog appears at most once. The overload must keep interrupting whichever answerer it is given.